The battery table entity is annotated with short, unclear names such as a_2 and e, with attributes a, b and f, and type constants from d. Nobody can tell which value is the column name, the data type or the primary key without tracing into the library. The same names appear across the other tables and their DAOs. I want the entity to use the ORMLite library's own readable annotations, with identical table and column mapping, so the persistence layer can be read, reviewed and extended safely.

TabBattery is mapped with a class annotation a_2, where a holds TABLE_NAME and b holds DaoBattery.class. Each field carries e, with a as the column constant, b as a type from d such as LONG, INTEGER or STRING, and f = true on the id field. Working backwards, a_2 is DatabaseTable with tableName and daoClass, and e is DatabaseField with columnName, dataType and id. The imports from com.a.a.d and com.a.a.i can give way to com.j256.ormlite.field and com.j256.ormlite.table.

I am not just adding comments to the old annotations, because the DAOs are moving to BaseDaoImpl, QueryBuilder and ConnectionSource in the same package family. The entity annotations have to be the ones that library reads when it builds its table config. Otherwise DaoBattery could fail to find a table or id field. TabPowerMode and TabInteraction need the same treatment. DaoSaverMode and DaoBattery switch their constructors and where().eq(...).query() chains over. Wherever the connection source and DAOs are created probably needs a look too, along with the build dependency.

The mapping must stay unchanged. The COLUMN_ constants stay the same and keep feeding columnName. The explicit dataType values carry over one to one, and the id flag stays on the long id, which matches the Long key type in DaoBattery. serialVersionUID is also unchanged. A test should create the table and check that the column names and primary key match the earlier schema. It should also check that getBatteryBeanByPackageName and getBatteryBeanByUid still return a stored row.